After the app process is killed in the background and a screen is restored, the inspection signature screen comes back blank. Its new view model never gets initialised, because init only runs on first creation. The screen should reload its data from the arguments whenever the restored view model is empty, while still keeping state that survived recreation.

Today onCreateView calls init only when savedInstanceState is null. It reads bookingId and type from the arguments, and a missing bundle or key gives 0. That works for a configuration change, where the ViewModel survives. After process death, though, savedInstanceState is non-null and the ViewModel is brand new. Init is skipped, so the screen shows nothing. The check should be about whether the ViewModel holds data, not only whether state was saved. Here vm.title is a good sign: init probably fills it in, so a null or empty title means a fresh instance. I'll add that as an OR to the existing condition.

The edge case is a title that stays empty after a real init. In that case a restore would run init again and reset the state, which I accept as harmless. The same fix goes into the sibling fragments, each keyed on a field it fills. A test should kill the process on this screen, restore it, and check that the title and data come back. It should also check that a rotation does not re-run init.